The ad-loading code in LeadBoltAds is harder to read than it needs to be. The random pick is stored in a misleadingly named variable, each branch copies the ad ID into a throwaway local, and the audio helper's name is misspelled. Tidy it up so it reads clearly, with no change to which ads load or how.

Right now loadAd draws a number from new Random().nextInt(4) into a variable called lastAdshow, though nothing is remembered between calls. It is just the ad type for this call, so I'll call it adType. Every case except case 3 also copies a field such as adInterstitial or adAlert into a one-use local like adId1 before building the AdController. Passing the field straight in says the same thing with less noise. The helper loadAuio is a misspelling of loadAudio, and it is private, so I can rename it together with its single caller in case 3 here. I'll still search the project for any other reference before I do.

This is purely cosmetic. Each branch must still build the same controller and call loadAd. Case 3 keeps its controller in audioad, and the other branches, including default, keep overwriting myController. The default case can't be hit with nextInt(4), but I'll leave it as it is. A test would only need to confirm that each adType value still produces a controller for the same ad ID as before.